The background language loader in BusinessFlowRegistry sometimes stalls. A language requested, or a stop signalled, just after the queue drains can sit unhandled until some later notification arrives. Separately, translated transition texts come out swapped: the event description shows the plain description and the other way round. Both should behave correctly.

The loader thread drains languagesToLoad and then calls wait() unconditionally. The comment admits that an id queued between the drain and the wait stays in the list until a later notifyAll. So if loadLanguage, refresh or stop notifies in that window, the signal is lost and the thread sleeps on work it should already be doing. A stop requested in that window is lost the same way. The standard remedy is to check the condition again under the monitor just before sleeping. Waiting only when the queue is empty and ibApplicationStopped is false closes the window without changing how the notifiers behave. I'll rewrite the comment to match. A spurious wakeup is harmless, since the outer loop goes round again anyway.

In the per-language transition load, column 14 goes to the event description and column 15 to the description. The mapping needs to be the other way round, so the two should be exchanged. A test should load a transition in a second language and check each text. Another should queue an id, or request a stop, right after a drain and check that the thread acts without a further notification.